ExitButton only picks up its JoinMeFragmentActivity when it is handed that activity directly. When it is inflated with a wrapping context, such as a themed wrapper, it gets no activity reference. The button should find the activity behind any wrappers so that it works no matter how it is inflated.

Right now the ExitButton constructor checks only whether the given context is an instance of JoinMeFragmentActivity. If the view is inflated through a ContextWrapper around the activity, mJMActivity stays null even though the activity is right there underneath. The click listener set up next probably relies on mJMActivity, so it would not work. The fix is to walk the getBaseContext() chain while the current context is not the activity but is still a ContextWrapper, and stop at the first JoinMeFragmentActivity.

Putting the activity check in the loop condition means a direct activity context never gets unwrapped. The loop ends when it reaches a context that is not a wrapper. If no JoinMeFragmentActivity is found, mJMActivity stays null, same as today. PhoneButton, PeopleButton and JoinMeBar copy the same check, so they need the same loop. A test should inflate ExitButton with a ContextThemeWrapper around the activity and assert that it finds the activity.